The shared utility class now exposes a single, clearly named phone-format check alongside its toast, dialog and email helpers, with the older names kept only as temporary aliases. The password-recovery screen still calls the old phone-check name. It should use the canonical name so it no longer depends on a stopgap alias. Its card-versus-phone behaviour must stay exactly as it is today.

The password-recovery activity calls ToastUtil.isMobile in three places. The first is when it splits the card-or-phone field into phone or card before resetting. The second is the branch that looks up a phone number via /user/tel.json when the input is not a phone number. The third is the branch that sends a verification code directly when it is one. ToastUtil now has isMobileNumber, which delegates to AppUtils.isValidPhoneNumber. The old names sit in a block marked as temporary aliases meant to be removed once callers move. isMobile is probably one of them, but I should confirm it is actually in that block. I'll repoint each call to isMobileNumber rather than leave the alias in use. Adding yet another wrapper would only defeat the cleanup.

The empty-input guard and the else-if ordering stay unchanged. Only the method name differs, so behaviour holds as long as the alias really forwards to the same check. I still need to verify that, along with how isMobileNumber treats null. Other callers, such as Feedback and PrepaidRechargeActivity, are being moved the same way. I should also grep for any remaining alias uses before the alias block can go. A test should pin down that an 11-digit mobile number goes to sendCode and a card number triggers the lookup.